More Robolectric tests of the app's screens are being written, and each one needs the stub API server running. Today every test builds its own server and wraps its body in try/finally to stop it. That is repetitive, and a forgotten stop can leave a server running into the next test. I want one shared way to start the server. The existing session-across-restart test should use it too, with the same checks.

Right now `sessionKeptAcrossRestart` creates an `ApiServer`, calls `start()`, and runs the whole test inside a try block whose finally calls `server.stop()`. The test checks that a wrong password for rtfm is refused, that the right one is accepted, and that after `saveSession` a fresh `Renrora` built on the application context still has a valid session. That fresh instance should report user id "2", location "Paris" and password "lisezmoi". The new screen tests for the user edit, the users lists and the Me tab all need the same server, and several also need the server object itself to inspect `store`. Copying the try/finally into each of them is noise, so I am moving startup into `TestSupport.startServer()`. It returns the `ApiServer` for tests that want it, and it sits alongside `waitFor`.

With that helper in place, this test drops its local server and its try/finally, and the assertions stay exactly as they are. What I still have to check is who stops the server, or resets it, between tests. The helper probably has to handle that itself, through a rule or by reusing and resetting one instance, so that ports are not left bound and store data does not leak from one test class into another. Whatever the helper does, this test should still pin down the refused login, the accepted login, and the restored id, location and password.